Swipe-to-dismiss on our bottom bars still runs on an in-house drag callback base and an older bar manager. The bars are moving to the standard AndroidX drag helper, our own swipe-dismiss behavior and the queue manager that actually schedules and times out bars. Until the swipe callback follows, it doesn't fit that setup. The result we want: a user can swipe a showing bar sideways to dismiss it. Its timeout pauses while it is being dragged or is settling and resumes when it comes back to rest. A bar that is shown next replaces the current one as before.

Right now `SwipeDragCallback` extends `CallbackBase` and calls `super(7)`, a constructor argument whose meaning is unclear. It overrides the short forms `onViewPositionChanged(view, left, top)`, `clampViewPositionHorizontal(view, left)` and `clampViewPositionVertical(view, top)`. In `onViewDragStateChanged` it tells `BarManager` to restore the bar's timeout on state 0 and pause it on states 1 and 2. The cause of the problem is that the callback is built for the old drag helper, the Material `SwipeDismissBehavior` and the old manager. The bars are moving to `androidx.customview.widget.ViewDragHelper`, our local `behavior.SwipeDismissBehavior`, and `BarQueueManager`, which owns the timeouts.

I'll make the class extend `ViewDragHelper.Callback` directly and drop the `super(7)` call. I could keep a thin adapter base that forwards the short signatures. Instead I'll give the overrides the full AndroidX signatures with the extra `dx`/`dy` parameters. If an override doesn't match, `@Override` breaks the build; without it, the helper would silently call the default methods, and the clamping that locks vertical movement would be lost. The method bodies don't need `dx`/`dy`, so their logic stays as it is. The 0/1/2 state values line up with ViewDragHelper's idle, dragging and settling states, so the pause/restore mapping carries over. The timeout calls now go to `BarQueueManager.getInstance()` with the same `managerCallback`. The `ViewSupport` import moves to `app.view`.

Other files have to change with it. `DismissRunnable` has to hold a `ViewDragHelper` and call `continueSettling(true)`, and the behavior's field `a` has to be of that type. A Robolectric test should pin down the behavior. It should show a short-duration bar, drag it horizontally, and check that the bar is still shown while dragging past the short duration. It should also check that the drag ends in a dismissal and that the bar leaves its parent. A second test covers queueing: showing a second bar removes the first with a consecutive-dismiss event, and the second bar then times out at the short duration.